The Centinel payment request sends a hash built from parameters it never sets (txn_ref, product_id, pay_item_id, amount). Four of the six values come out as the literal "null", so the hash does not reflect the order at all. The hash should cover the order number, merchant id, payment item id and amount the request actually sends. Centinel responses must also keep being accepted once response message keys are checked.

Right now `buildInterswitchHash` in the Centinel model reads `txn_ref`, `product_id`, `pay_item_id` and `amount` from `urlParams`. It was probably carried over from the Interswitch model, because the Centinel request populates `OrderNumber`, `MerchantId` and `Amount` instead. `String.format` turns each missing value into "null", and the current test even asserts `"nullnullnullnull"` plus the redirect and MAC key. I will read `OrderNumber`, `MerchantId` and `Amount` from `urlParams`, and take the payment item id from the model's `paymentItemID` field rather than from a URL parameter. The field order and the `site_redirect_url` and `macKey` tail stay the same, since the gateway hashes in that fixed order. The comment and the log line should refer to the order number, and the log should still leave out the hash input because it contains the MAC key. Remita has the same mistake and gets its own fix to `pay_ref`, `mach_id` and `response_url`.

Separately, `AbstractGatewayModel.validateMessageKey` is starting to compare `_mk` against what `prepareMessageKey` builds. The Centinel response carries its transaction id under `_mk`, not a key built that way, so I override the method to keep accepting it. Its caller still needs a look. The Centinel test should pin the hash as the order id, merchant id, item id, amount "123456", the redirect and the MAC key.